The card token coroutine no longer compiles. The build environment enum's entries have been renamed to dev, stg and prod, but this code still refers to the old uppercase names. It should build again, with the shop code and API key still chosen per environment as before.

In cardTokenCoroutine the shop code and API key come from two `when` expressions over ApiConfig.environment. Each one maps DEVELOPMENT and STAGING to the test values and PRODUCTION to the live values. BuildEnvironment now declares its entries as dev, stg and prod, so those references no longer resolve. Because each `when` is used as an expression, it also has to stay exhaustive over the enum. I am only renaming the branch labels to the new entries and keeping the same grouping: dev and stg give the test shop ID and test key, and prod gives the live ones. I am not changing the mapping or adding an else branch. Without an else, the compiler will complain if another environment is added later, and I want that.

Other places that switch on or compare BuildEnvironment probably need the same rename, so I should search the project for the old names. A test should set each environment in turn and check that fetchWithTokenRefresh receives the test credentials for dev and stg and the live credentials for prod.